The release detail screen code no longer builds against the current Compose runtime and our own helpers. It still imports helpers with unclear names (b_2, i_2) and a second `ComposeUiNode` from `node`. It types composition locals as `PersistentCompositionLocalMap` and calls `Updater` methods with one-letter names. It also uses the old name of the app's divider composable. Please bring this file in line with the dialog, service selection and show-more list files, so it compiles and reads clearly. The screen must render exactly as before: same node nesting, same section order, same preview data.

The file has two layout bodies that emit Compose nodes by hand. The main release detail body opens an outer column node, then an inner content column node, and calls the title, description, files and video sections inside it. A separate wrapper opens a single column, invokes its content and adds a full-width divider. Both bodies store the current composition locals in a `PersistentCompositionLocalMap`. They apply the measure policy, locals and modifier through `Updater.o`, the key hash through `Updater.j`, and the deactivated-node assertion through `Updater.l`. The main body ends with `i_2.a(composerImpl, true, true)`, whose result decides whether `ComposerKt.traceEventEnd()` runs. The preview builds its labels with `b_2.a("file ", fileIndex)` and similar calls.

None of this lines up with what the rest of the project is moving to. The file imports `androidx.compose.ui.node.ComposeUiNode` and also `node.ComposeUiNode`, and two single-type imports with the same simple name cannot both stand. The other screens I am aligning with are moving to `CompositionLocalMap`, `RuntimeCompat.set` and `RuntimeCompat.reconcile`, and `AppDividerKt.AppHorizontalDivider` instead of `AppDivider`. The `ComposeUiNode.Companion` getters here already use the getter form the dialog file is moving to, so those lines can stay.

I will keep the hand-written node emission rather than rewrite these bodies as ordinary `Column` calls. The comments about dirty-flag shifts and slot moves depend on the exact parameter packing. Restructuring the composable would change group keys and break that reasoning. The smallest safe move is a one-to-one swap of each helper for its readable counterpart. `Updater.o` and `Updater.j` both become `RuntimeCompat.set`, since they differ only in the value type (object versus boxed `Integer`). `Updater.l` becomes `RuntimeCompat.reconcile`. The `LayoutUpdates.setKeyHashAndReconcile` call on the content column already reads fine and stays. The `b_2.a` calls are plain string-plus-int concatenation, so `"file " + fileIndex` says the same thing.

The tricky piece is `i_2.a(composerImpl, true, true)`. The main body starts two nodes, the outer column and the content column, and nothing else closes them before that call. So it must end both nodes and then report whether tracing is in progress. I will replace it with two `composerImpl.endNode()` calls followed by `ComposerKt.isTraceInProgress()`. That matches how the wrapper body already ends a single node. If I ended only one node, the content column's children would leak into the parent, and the composer would probably fail its group balance checks.

Elsewhere in the file, the wrapper switches to `AppHorizontalDivider` with the same modifier and arguments. The unused imports go. `RuntimeCompat` needs to be imported here, which still needs a check at the top of the file. Since `getCurrentCompositionLocalMap()` is now typed as the base interface, `CompositionLocalMap` must resolve, and `PersistentCompositionLocalMap` may become an unused import. Other files in this batch do the same swaps, so I will keep the naming consistent with them.

A test should render the detail composable and check the semantics tree. The outer column should hold one content column, with title, description, start date, files and video in that order and nothing left at the outer level. A wrapped section should end with a divider after its content. The preview should show one image plus three entries each for files and links, labelled "file 0" through "file 2" and "link 0" through "link 2", with the matching fake URLs. The build itself is the first check that the import clash is gone.